The certificate downloader, like other network code, calls stream helpers by opaque one-letter names and needs casts to pick the right overload. That makes the resource-handling code hard to read and easy to get wrong. It should use descriptive, unambiguous helper names, with behaviour unchanged, consistently across the networking and download code.

In the socket-factory setup, the certificate input stream is closed twice through IOUtil.a((Closeable) in): once right after the certificate is loaded, and again in the finally block. Because several IOUtil methods share the name a, the cast is the only thing that shows which one is meant. I'm giving the quiet-close helper its own name, closeQuietly. It accepts null and swallows IOException, so calling it again in finally after in is nulled does nothing. The cast goes away, and the same rename applies in HttpClientPool, the download runnable and DownloadManager so no caller is left on the old name. The copy helper and the MD5 helpers get readable names in the same pass.

The client builder also stops calling the DiskCache constructor directly and uses a static DiskCache.create. HttpClientPool makes the same switch. I still need to look for any other places that construct DiskCache. A test should check that closeQuietly ignores null and hides close failures, and that the socket factory still loads the certificate.